The UI tests for drawing a tour, and the other tour-sheet tests, press buttons by calling performClick on the view directly. A button that sits off screen, is hidden under another view, or is collapsed out of the sheet's first height still "works" in these tests, even though a user could never tap it. The drawing test should prove that Undo, Redo and Save are really visible on screen at the sheet's first height. Every button the test presses should be tapped where it is drawn, the way a finger would tap it, so that layout regressions fail the test.

Right now DrawTourTest finds the undo, redo, type, save and export buttons with requireViewById and calls performClick on each one. performClick goes straight to the click listener. It does not care where the view is, whether it has been laid out inside the window, or whether something else covers it. The assertions about waypoint counts, redo being enabled and the stored title therefore check the logic behind the buttons. They say nothing about whether a user can reach them. For a sheet that opens at a partial height this gap matters, because the draw instruction pushes controls down and they could drop below the visible part without any test noticing.

I want two things from the test. The first is an explicit check that Undo, Redo and Save lie on screen when the sheet first shows, placed just after the buttons are found and before any map taps. The second is that each press goes through the screen and not through the view. The shared Screens object is the natural home for this, since the tour import, story, offline download and routing tests all press sheet buttons the same way. So I use a tapOnScreen(activity, view) helper that dispatches a touch at the view's drawn position, plus a boxOnScreen(activity, view) helper that asserts the view's box falls within the window. The listOf(...).forEach { boxOnScreen(main, it) } line states the layout promise in one place. Each performClick on the detail sheet's buttons becomes tapOnScreen(main, …). The story test passes its own activity instead of main, so the helper should take the activity and not assume MainActivity.

I considered staying with performClick and adding isShown checks. isShown only tests visibility flags, though, not geometry or overlap, so a clipped button would still pass. A real tap at the view's coordinates fails if another view takes the touch or the spot lies outside the window. That is the behaviour I want to catch.

There are some edge cases. The tapped view must have a real layout, and the story test shows that some sheets only place their lower actions after the sheet is expanded, so it calls applyState(STATE_EXPANDED) and idle() before tapping. Here the test relies on Undo, Redo and Save fitting at the first height. The type button is tapped later, and the export button on the reopened sheet. If any of them turns out to sit below the fold, the test should fail rather than have me expand the sheet quietly. Also, after the type sheet, the mountainbike row is still pressed with performClick. That one may need the same treatment later, but it stays as it is for now.

The existing waits and assertions stay as they are. Undo drops the waypoints to 2 with redo enabled, redo brings them back to 3 with redo disabled, the distance is positive, the title is stored as "Gurten loop", and the export intent's EXTRA_TITLE is "Gurten loop.gpx". What the test now adds on top is that these outcomes come from touches on visible buttons. The helper imports also need adding to each test file that uses them.